Application startup calls a helper whose name is unclear, and it is hard to tell what it does. Startup should plainly apply the app's language setting before anything else. The channel sync and stream authorisation code also needs a shared way to run background work in the order it was queued, without cancelling earlier work. It must also be able to stop a particular pending or running job, such as the authorisation requests, when playback stops.

Today onCreate calls zzdyc.f(this) before super.onCreate(). The name is unclear, so I am replacing it with LocaleHelper.apply(this) at the same point, so the locale is set before the rest of startup runs. The class already holds a single-thread scheduled executor. NetworkChangeReceiver.postExecuteSchedule uses it, but that path cancels earlier work, which is wrong for work that must run one job after another. I am adding executeTask(runnable, delay, tag). It schedules on the same executor and recreates it if it is null or shut down. It stores the ScheduledFuture under its tag. I am also adding cancelTask(tag), which removes that future and cancels it with interruption. ChannelSyncThread.stopAuthThreads will call it for the two authorisation tags.

Some edge cases. The map keeps only the latest future per tag, so queuing twice under one tag leaves the older job out of reach of cancelTask. Entries stay in the map after their jobs finish, and cancelling a finished future does nothing. Both methods are synchronized on the class. The map is public, though, so other code could touch it without the lock; that still needs a look. The authorisation runnables probably have to check for interruption, or cancel(true) will not stop a running request. The TimeUnit and ScheduledFuture imports probably already exist, but I should confirm. Tests should cover: jobs run in the order queued, cancelling a tag stops a pending job, an unknown tag does nothing, and work is accepted after a shutdown.